The search-term use case returns an unclear type, `l_2`, built with calls named `d` and `k`. It also cannot be constructor-injected. Its signature should speak standard RxJava 3 `Single`, and the class should be provided by the DI graph like the other use cases. That keeps it readable and wireable without manual factories.

Today `FetchSearchTermUseCase.single` returns `l_2<BaseDataResponse<SearchTerm>>`. A null `SearchTermParam` goes to `l_2.d(Exception("Parameter is null"))` before the repository is touched. Otherwise it returns `reportRepository.fetchSearchTerm(param)` chained through `.k(postExecutionThread.scheduler)`. The names don't say what they do. From their use, `d` is probably the error factory and `k` the subscribe-on step. So I'll write them as `Single.error` and `subscribeOn`, importing `io.reactivex.rxjava3.core.Single`. I'll keep the same scheduler and the same message text. Whether `postExecutionThread.scheduler` is the right scheduler for `subscribeOn` still needs a look, but that is outside this change. I'm also adding `@Inject constructor` so the class can be injected. The constructor parameters stay as they are.

The same swap has to happen in the sibling use cases (item list, toolbox image, periodic contractor and change history, response image, temporary photo). It also has to happen wherever `SingleUseCase` and the repositories declare their return types, so they all agree on `Single`. Tests should check two things:
- A null param emits an error with "Parameter is null" and never calls `fetchSearchTerm`.
- A non-null param delegates to the repository and emits its result.